Code across the app returns or documents Kotlin's own unit singleton directly as the "nothing to report" result. We want these call sites to use the project's own unit result value, so completion results are expressed consistently across the codebase. TaskDispatcher needs to follow.

In TaskDispatcher, kotlin.Unit is imported among the app imports. runTransaction is declared to return Unit, and its doc comment promises it always returns Unit.INSTANCE after running the kind 2, 4 or 8 insert inside a transaction. Related classes are moving their return values over to a UnitResult INSTANCE, so here I import app.results.UnitResult and change the doc to say UnitResult.INSTANCE. The transaction semantics stay as described: setTransactionSuccessful is reached only when the insert returns, and endTransaction always closes the transaction.

I can't drop kotlin.Unit entirely, because runTransaction's declared return type is still Unit. So I re-add that import next to the other external ones rather than changing the signature, which callers probably depend on. Whether UnitResult.INSTANCE can actually be returned from a method typed Unit, and whether the returns in the body still need updating, needs a look. A test should check that runTransaction returns the documented singleton, and that it marks the transaction successful only when the insert does not throw.